When a PDF stream's trailing bytes are only newlines, spaces or carriage returns, or too short to hold the end-of-file marker, the marker check indexes past the start of the array. It only returns false because an exception gets caught elsewhere. The check should report "no marker" cleanly in these cases, without relying on an exception.

Right now hasPdfEofMarker trims trailing '\n', ' ' and '\r' by walking eofLastIndex backwards with no lower bound. If every byte is whitespace, the index drops to -1 and the array read throws. The existing comment says isPdfStream's catch turns that into false. The backward comparison loop against expected has the same weakness: if only a few non-whitespace bytes remain, i goes negative before j reaches the stop at j > 0, and it throws again. Treating an out-of-bounds exception as normal control flow is fragile, and it hides real errors.

I'll add the bound directly: the trim loop also requires eofLastIndex >= 0, and the compare loop returns false when i < 0. The result stays the same, no marker, which per the updated comment leads isPdfStream to fall back to a full open. That fallback path still needs a check. The unchecked first '%' stays as it is. Tests should cover an all-whitespace tail, an empty or very short array, and a tail like "OF\n", all returning false without throwing.